The WeChat collection-binding check in SecondTransactionActivity should follow the project's current lifecycle-binding and dialog helper conventions. Today its naming doesn't make clear that the bind dialog is actually displayed. The activity must still finish whenever that dialog is dismissed, or immediately when there is no dialog.

checkWeChatBindState calls getWeChatApplyResult, ties the request to the activity with bindLifecycle(), and reads wechatSubMerchantState from the result. When the state is neither 1 nor 4, it gets a Dialog from WeChatBindDialogs.createBindDialog and hooks finishTopActivity to the dialog's dismiss. When there is no dialog, it goes to the else branch. Other activities built on BaseActivity now use getLifecycleTransformer() for the same purpose, so this call should use that name too. The "create" name is also a concern. If that helper only builds the dialog and never shows it, the dismiss listener would probably never fire and the activity would stay open. That breaks the stated rule that every path ends with the activity finished.

So I'm switching to getLifecycleTransformer() and to showBindDialog, which returns the dialog it displays. I'm keeping the null check and the dismiss hook exactly as they are. WeChatBindDialogs itself still needs a look to confirm that showBindDialog shows the dialog before returning it and returns null when it has nothing to show. A test should check three things: a non-1/4 state opens a visible dialog, dismissing it finishes the activity, and a null dialog still finishes the activity.